The adapters and binding classes reference resources through `R$layout`, `R$color` and `R$drawable` instead of the standard `R` class with `R.layout`, `R.color` and `R.drawable`. This form is unclear and probably fails against the normal `R` class. Resource references should use the normal `R` form so the code builds cleanly.

`DiagnosticsUspAdapter` imports `com.renvovia.rxpal.R$layout` and inflates `row_diagnostics_reports` in `onCreateViewHolder` through `R$layout.row_diagnostics_reports`. The `$` form treats the nested class as its own top-level type. It is unclear why this form is used. Java source normally reaches resource ids as nested members of `R`, so these references are probably the cause of the trouble. The fix is to import `com.renvovia.rxpal.R` and write `R.layout.row_diagnostics_reports`. The binding type, the arguments to `DataBindingUtil.inflate` and the construction of `ViewHolder` stay as they are.

I could keep the `$` imports and add aliases, but that keeps the odd form in place. Switching every use to plain `R` is simpler and matches convention. The same pattern shows up in many adapters, in the binding impls that use `R$drawable` and in `LinearListView` with `R$color`, so each import and call site needs the same change, and other files in the project still need a look. There is nothing to unit test here. A clean compile and a check that each row layout still inflates are enough.